In the calendar's exercise-list detail, deleting an exercise leaves a mess. After the member confirms, the row stays on screen. When the backend refuses the delete, the loading dialog stays open and nothing tells the member it failed. Opening a logged activity's detail also sends an update for the log even though the member changed nothing, just from its note being put into the field. The wanted behaviour: a confirmed delete closes the question and removes the row, a refused delete shows the generic error message, and opening a log without editing it saves nothing.

Today `handleCommonExerciseListState` only calls `handleAfterUpdateExercise` when the exercise it gets back is non-null. So a success closes the loading dialog but leaves the deleted row in the adapter, and a failure (null) leaves the dialog up with no message. I want the dialog closed in both cases. On success I want the adapter told to remove that exercise. On null I want a Toast with `txt_generic_error_message`. That is less work than reloading the whole list here.

On the session side, `requestDeleteExercise` rebuilds the exercises from the returned session. It probably appends to `allExercises`, so that list needs clearing first, or the new session's rows pile onto the old ones. The workout screen's pull-to-refresh listener is currently empty. It should reload the session and stop the spinner when the details arrive.

The unwanted save on opening a log comes from the data observer. It calls `setText` with the fetched note while `searchWatcher` is attached, so filling the field looks like typing and triggers a save. Detaching the watcher around `setText` and reattaching it afterwards keeps real typing saving as before and keeps the note in the field for later saves.

In this test class I want to pin down three things. First, after the detail opens and is left idle for a while, the stored log is equal to a deep copy taken earlier. Second, after Yes the DELETE_EXERCISE_DIALOG fragment is gone, the backend drops the exercise, and the adapter's item count falls by one. Third, when I remove the squat from the store behind the app's back and then delete it, the latest toast is the generic error text. Resetting ShadowToast before that delete keeps any earlier toast from satisfying the check.